The listening comprehension page and its result page use different names for the same concept: "history mode" on one side, and saved result and progress data on the other. The call sites should use the names that the result launcher and the screen setup now expect, so the naming reads consistently and keeps compiling.

In ListeningComprehensionActivity, when a saved result exists, the activity opens ListeningComprehensionResultActivity.launch with isHistoryMode = true and then finishes before setting any content view. Otherwise it builds its state with guideId, subId and startQuestionIndex, and passes savedResultData and savedProgressJson by the named arguments savedResultData and savedProgressJson. The parameter names on the receiving side are probably being renamed to fromCache, existingResult and existingProgress, which would break these named-argument calls. I only switch the argument names and leave the local variables and the values alone, so behaviour should not change.

The alternative is to keep the old names through overloads or default parameters. That would leave two vocabularies for one concept, so I won't do it. I still need to search for every other caller of launch and of the state constructor and update those as well. A test should confirm that a saved result still opens the result page in cached mode and finishes the activity. It should also confirm that saved progress still restores at startQuestionIndex.